When the OAuth server refuses the code from a Google sign-in, nothing covers what the user then sees. The user should get a "Connection Error, …" toast and the progress dialog should close, rather than spinning forever. This needs a test so it cannot quietly break.

After the Google sign-in, MainActivity shows progressDialog and calls requestAccessToken with the account's code. The existing tests in MainActivityJobsTest cover the success path and sign-out. None covers the server refusing the code. If that failure path forgets to dismiss the dialog or to tell the user, the app just hangs on the dialog. I am adding only a test, so the test has to pin down the behaviour the failure path should already have, or expose its absence. Whether requestAccessToken really handles a refusal this way still needs a look.

The test starts MainActivity, shows progressDialog the way the sign-in flow does, and calls requestAccessToken("unknown-code"). The refusal arrives asynchronously, so the test waits for the latest ShadowToast to be non-null instead of checking right away. It then asserts that the toast text starts with "Connection Error, ". It checks the prefix only, because the rest is probably the server's error detail and could vary. Last, it asserts that progressDialog is no longer showing. That relies on the test setup's OAuth server refusing unknown codes, which probably holds but I should confirm.